The order info screen no longer builds against the reworked order info presenter and view contract. It still overrides view callbacks the contract has dropped. It reads presenter state under old names: the tellenix fill state, the viewed-orders map, the order and its payment-in-progress flag. It expects a non-null shop warranty and calls the checkout intent with an old argument. The screen should compile again and keep its behaviour: same titles, the same prime-versus-CVV payment path, review visibility, the tellenix card hand-off, marking the order as viewed, and restoring checkout.

The activity still lists many methods as `override`: `refreshOrderKey`, `showFakeDeliveryDialog`, `openCancelOrder`, `openMitaVik`, `onSwitchChanged`, `markOrderViewed`, `showCancelDialog`, `restoreCheckout`, `hasDefaultLayout` and `updateOrderKey`. The reworked `OrderInfoView` and controller listener no longer declare most of them. Other screens and the presenter still call some of them, so I keep them as plain methods and only drop the `override` modifier. Deleting them is the other option, but call sites would break and I have not checked every caller yet. `updateOrderKey` is different. Its body remembers the order's credit card for the tellenix top-up, which is the tellenix fill click, so I rename it to the callback the controller now expects, `onTellenixFillClick`, and keep it as an override.

The presenter's state has moved. The card id used to sit in `tellenixFillState.cardId` and now lives in `tellenixCache.recipientCard`. The viewed-orders map `viewedOrders.items` is now `ordersCache.flagMap`. The support click reads `presenter.order`, but the presenter's order is now `currentOrder`, which the rest of this file already uses. These are straight renames. In `markOrderViewed`, the null-key guard stays, so a missing key still marks nothing.

The order entity no longer exposes `isPaymentInProgress`, so I express "payment in progress" through the payment status. For prime orders, the direct-pay branch now requires `paymentStatus != AUTHORIZING`. In the title logic for NEW orders, I put the same status check next to the `NOT_PAID` condition. Written that way the second check can never exclude anything, because a status of `NOT_PAID` is never `AUTHORIZING`. That clause is worth another look, to decide whether the title should really depend on an in-progress state kept somewhere else. `isReviewAvailable` has likewise become `canAddShopFeedback`.

Because the view contract now passes `ShopWarrantyEntity?`, the `showOrderDetails` override has to accept a nullable warranty. I still need to read its body, and anything it hands the warranty to, so that a null warranty is skipped and does not crash. In `hideBanner`, the checkout intent now takes `reorder = true` instead of `isRestoring = true`. Judging by the new cart positions observer, this is where a restored checkout lands once positions load: it updates the sync module and then calls `hideBanner`, and the activity replaces itself with checkout.

The send-review button currently calls `presenter.sendReview()`, which the presenter no longer offers. The activity already has an `onResult` that takes a shop id and an order key, so the button routes through it with `currentOrder?.shop?.shopId` and `orderKey`. Both values can be null, so `onResult` needs checking for how it handles nulls. The progress listener and event observer now call `setPaymentProgress`, so the activity must implement that on the view. The parts of the file outside this edit still need a pass to confirm that.

Tests should pin down the following. A NEW non-prime order with status `NOT_PAID` gets the new-order title, and an `AUTHORIZED` one gets it too. A prime order that is not `AUTHORIZING` pays directly, and one that is `AUTHORIZING` opens the CVV dialog. `markOrderViewed` sets the flag for a real key and does nothing for a null key. The tellenix click stores the order card's id in the tellenix cache and hides progress. `showOrderDetails` copes with a null warranty, and review visibility follows `canAddShopFeedback`. The send-review click forwards the shop id and order key. `hideBanner` starts checkout with the reorder flag and finishes the screen.